The fragment's first load, its reload after layout, and its handling of author broadcasts are wired through helper callbacks with unclear names from unrelated library packages. Nobody can tell from the fragment what they do. The behaviour should be stated plainly in the fragment, with no dependence on those unrelated packages. That keeps it readable and stops it breaking when those libraries change.

Right now onCreateView posts a runnable to refreshLayout built from a class in an ad SDK package, given `this` and a number. It also subscribes to broadcastListLive through an unclear method `f` with a similar helper. refreshAfterLayout posts yet another helper, this one from a work-scheduling package. From how they are used, the two posted runnables probably just call startRefresh on the refresh layout, and the observer probably hands the list to homeAdapter.dividerAdapter. None of that is visible here. It also ties the fragment to packages it has no business knowing about. I'll post refreshLayout::startRefresh directly, and observe the live data with the standard observe call and a lambda that sets the divider adapter's items. A short comment explains each.

I'll keep the existing guards. refreshAfterLayout still checks that recyclerView and refreshLayout are non-null before binding the method reference. The observer is still registered only for contribution pages with a page name. The lambda reads homeAdapter when a value arrives, so I need to confirm homeAdapter is set by then. I'll also check whether those helper classes had other duties for these cases that now go unused. A test should confirm three things: opening the page starts exactly one refresh, a posted broadcast list reaches the divider adapter, and refreshAfterLayout does nothing when the views are missing.